The main activity has three loose ends. It opens its "share_value" settings with the deprecated world-writable mode, though only this app uses them. When the update check fails partway through downloading its images, it keeps a mix of downloaded and missing images. The image download also leaves its HTTP connections open. The settings should be private to the app, a failed download should give a consistent "no images" result, and connections should be released after each download.

At startup the activity reads `sdk_log_level` and `sdk_log_save_file` from the "share_value" preferences, both defaulting to 0. It opens that file with `MODE_WORLD_WRITEABLE`, but nothing here needs other apps to write it, so `MODE_PRIVATE` is the right mode. The keys and defaults stay the same. Other places that open "share_value" probably need the same mode, and I still need to check them.

In `checkUpdate()`, `companyBmp`, `nameBmp` and `logoBmp` are loaded one after another inside a single try block. If a later load throws, the earlier bitmaps are already set, and the next code sees a partial set. Resetting all three to null in the catch block gives one clear failure state, so callers only need a null check.

`loadImageFromUrl` creates `client` and decodes the response, but it never shuts down the connection manager. I want to call `client.getConnectionManager().shutdown()` just before returning the bitmap. An exception thrown earlier in the method would still skip that call, and that path needs a closer look.

Tests should cover three things. With no saved settings, the log settings still read back as 0. A failure on the logo download should leave all three bitmaps null. Repeated downloads should not pile up open connections.